The client-side "test" subcommand in ClientEvents casts its command source to CommandSourceStack before sending the success message. The cast is redundant and adds an import that nothing else needs. Tidy the handler so it uses the source directly, while it still shows the toast preview and sends the same translated message.

When the "test" literal runs, the executes lambda calls preview(), then casts context.getSource() to CommandSourceStack and calls sendSuccess with the translatable key ID + ".test.message". It does not broadcast to ops (false) and returns 1, which Brigadier treats as success. The cast adds nothing if the context's source is already typed as CommandSourceStack. That is probably the case, since the command tree is built with Commands.literal, but I still need to confirm the generic type of the registration. Once the cast goes, the CommandSourceStack import is unused and can be deleted.

I'll call sendSuccess directly on context.getSource() and drop the import. The message, the false flag and the return value all stay the same. If the source turns out to be typed more loosely, this won't compile, and that would show up right away. A quick check is that running the test subcommand still shows the preview toast and the translated message, and still reports success.